In AddExceptionActivity, the list that holds the loaded exception reason names is named reasonLis. That truncated name is easy to misread and hard to search for, and it sits next to a properly named reasonMap. The same naming problem shows up in sibling screens. I want the field to read clearly as the reason list while the screen behaves exactly as it does now.

The activity keeps two parallel collections filled in the same loop over reasonBean.getRows(). reasonLis collects the names in row order, and reasonMap maps index i to the same name. reasonLis is then handed to the TagAdapter for includeReturn.flowLayout, so a tag's position equals its map key. The comment above the loop also refers to reasonLis by name. The only problem is the name. It is missing its final letter, which makes it look like a typo and breaks the pairing with reasonMap. I'll rename it to reasonList and update the declaration, the add call, the adapter constructor argument and the comment together, so the code and the comment stay in agreement.

This is a pure rename with no behaviour change. The loop still appends without clearing, so a second load still duplicates entries, as the comment already warns. I'm deliberately not fixing that here, so the rename stays easy to review. SignReturnActivity carries the same field and gets the same rename so the two screens keep matching. The field is private, so nothing outside the class can reference it. The only check needed is that the project compiles and the tags still render in the same order.